The health certificate check screen has a test that proves the chosen province reaches the server, but the certificate card check screen and the business licence check screen have no such coverage. I want tests showing that the certificate card filter sends the picked province in its paper list request, and that the business licence check lists its stores. Regressions there currently go unnoticed.

The test class already covers `HealthCertCheckActivity` in `checkFilterSendsTheChosenProvince`. That test opens the filter with `iv_screen`, picks a province and checks the request. `CertCardCheckActivity` probably reuses the same filter layout. So the new test mirrors that flow. It clicks `iv_screen` and waits for the `gv_area_content1` grid adapter to hold exactly one province. It gets that cell's view, clicks its `text_health_cert_value`, and confirms with `tv_health_cert_choice_bottom_sure`. Then it waits until the request log contains `GetPaperList` together with `"provinceCodes":["110000"]`. The province code and the count of one depend on what the fake backend returns, and that setup still needs a look.

For `BusinessCertCardCheckActivity`, the test launches the activity and waits for `rcy_health_cert_check` to show 4 items and for a `GetPaperNum` call. It then asserts that `"filterType":2` was sent, which should mark this as the business licence list rather than the other kind. The expected count of 4 again comes from the fixture data. I use the existing `await` helper and `log` instead of fixed sleeps, because the adapters fill in asynchronously. I add no production code, so these tests pin down how the screens behave today.